The network engine is still referred to as QuanotoRequestEngine, while the project now uses RequestEngine, whose callback interfaces are generic. CallbackRequestListener should work against the current engine and its response-callback interface, so dialogs that forward request results keep compiling and receiving results.

CallbackRequestListener implements QuanotoRequestEngine.ResponseCallback and imports that engine. It holds an optional Callbacks.Callback2<Void> and forwards success and failure to it, ignoring both when the callback is null. Elsewhere in the project, references are being moved to com.quanoto.modules.net.RequestEngine, whose Callback2 and ResponseCallback take a type parameter. The dispatch tasks check for RequestEngine.ResponseCallback before calling handleSuccess or handleError, so this listener has to implement that interface and not just Callback2. Otherwise the dispatch would probably fall back to plain onSuccess or onFailure.

I switch the import and make the class implement RequestEngine.ResponseCallback<Any?>. Any? fits because the listener never reads the payload, and the dispatch tasks pass an untyped Object. The secondary constructor gets an explicit super() call. That suggests ResponseCallback is a base class with a no-arg constructor, which still needs a look. The forwarding methods keep their logic. A test should check that a success result reaches callback.onSuccess through handleSuccess, that an error reaches it through handleError, and that a null callback does nothing.